On the balance recharge screen, the custom-amount field in the money list picks up an extra text watcher every time its list item is bound again. Typing then fires several callbacks and can write the typed amount into the wrong entry. Each field should have exactly one watcher, which updates only the entry it currently shows.

In the binding code for the money list, the etMoney view gets a fresh CustomTextWatcher from addTextChangedListener on every bind. Recycled holders therefore pile up watchers. Each watcher's afterTextChanged writes s.toString() into getModel<MoneySelectBean>().money, so one keystroke runs every stacked callback. If any of them captured an older model, that model's money changes too. The cost grows with every rebind and never resets.

I could remove the old watcher before adding a new one, but that means keeping track of which one is attached. Instead I store the watcher in the view's tag under the key R.id.etMoney and only add one when that tag is still empty. This is correct only because the watcher calls getModel when text changes rather than capturing the model at bind time, so the single watcher always follows the holder's current item. A comment should say that. The same bind still calls setText, which fires the watcher. That should be harmless, since it writes the same text back to the current model, but it is worth a look. A test should rebind one holder several times and check that there is one watcher, and that typing updates only the item shown.